When the "dlinfo" marker or the following link is missing from a fetched download page, the code does not handle it. It goes on and cuts a junk URL out of the page, or crashes on a string index. The activities also bind the download service through the application context and never unbind it, so bindings pile up. Missing links should fail cleanly, and each activity should release its service binding when it is destroyed.

In OnlinePlayActivity the page fetched through FileUtils.fetchUrl is searched for "class=\"dlinfo\"". The code then takes a substring starting 9 characters after the next "<a href=". It never checks either indexOf result. If the marker is absent, startIndex is -1, which makes indexOf search from the start of the page. If the href is absent, the substring starts at offset 8 and yields junk, and the later substring up to the next quote can throw. I'll throw an IOException("no download link") when either index is negative. That way the existing error path handles it and no bad URL gets built. RankDownloadTask and SearchDownloadTask run the same parsing, so they need the same guard. RankDownloadTask should also report the failure with a toast posted through runOnUiThread.

The binding is made on getApplicationContext(), and the comment even says it isn't tied to the activity. Nothing ever unbinds it, though, so each visit leaks a connection. I'll keep binding through the application context and call unbindService on that same context in onDestroy, since unbinding must use the context that bound. RankActivity has the same problem. Tests should cover a page with no marker, a page with the marker but no href, repeated open and close cycles leaving no stale bindings, and that the unbind in onDestroy doesn't throw.